On the Printables tab, the "see all" buttons beside each template category (letters, colouring pages, Halloween, Christmas, birthday, New Year) do not lead to a working screen yet, so users cannot browse a whole category. Each button should open a two-column list holding every template of its category, with a back arrow that returns to the Printables tab. A free template should open in the image screen. A locked template, for a user who is not premium, should open the premium screen, with the source reported as "printables_locked_" plus the category name.

Today FragmentClickHandler handles the contacts screen (mode 0), the photo editor (mode 1) and the Printables tab's "see all" (mode 2). Its comment says mode 3 is still waiting for its screen, so the list screen's back arrow has nothing to do. DrawableSaver, which saves a template drawable to the cache and moves on to the image screen, already takes the list fragment. It loads the drawable through an accessor whose name, R1.a_2, is unclear. I switch it to ContextCompat.getDrawable so the lookup is plain. If the drawable is missing, the existing code only prints a line and does not navigate, and that stays as it is.

I am adding a fragment that reads the "listType" argument and maps each category name to its StorageConfig list, with defaultIcons as the fallback. It fills a two-column grid using the existing ThumbnailItemBinding cell, so the cells match the tab's own thumbnails. The lock icon shows only when an item is locked and the user is not premium. The click handler checks premium status again at tap time rather than trusting the state at bind time, because premium can change while the list is open. Free taps go through runThrottled, so a double tap cannot start two saves. For mode 3 the back arrow pops the back stack instead of navigating to the Printables destination. That keeps the navigation stack clean. How PrintablesFragment passes listType to each button still needs a look.

The test should press every "see all" button. For each one it checks that the list's item count equals the matching StorageConfig list and that the back arrow returns to printablesFragmenta. In the Halloween list, the test taps position 1, which is probably locked, and expects a started activity whose PremiumActivity.SOURCE is "printables_locked_halloween". It then taps position 0, probably free, and expects docPrinterFragment. Finally, after popping back, it checks that the tab's back button still leads to printerFragment.